The Keyframe class in app.animation refers to its composition through an unclear type, z2.e_2, and reads two unnamed fields, k and l, as the start and end frames. That makes the progress math hard to read and tightly bound to opaque internals. I want Keyframe to hold a real LottieComposition and ask it for its start and end frames by name. The start and end progress values for every keyframe must come out exactly as they do today. The comments should also describe the frame range in plain terms.

Keyframe keeps a composition typed as e_2 and uses composition.k and composition.l as the lower and upper frame bounds. getStartProgress maps startFrame into that range, (startFrame - k) / (l - k), and caches the result in startProgressCache. That cache uses Float.MIN_VALUE to mean "not yet computed". The end-progress path does something similar: it divides endFrame - startFrame by l - k and adds the start progress. The comments explain it as "the range k to l", which means nothing to anyone reading the class.

The fix is to type the field and the constructor parameter as com.airbnb.lottie.LottieComposition. Then k and l become getStartFrame() and getEndFrame(). The arithmetic, the caching and the Float.MIN_VALUE sentinel stay as they are. I could keep e_2 and just rename its fields, but that still ties Keyframe to an unclear type. The composition has named accessors, so using them is simpler. I also rewrite both comments in terms of frames 0 to 100, and the worked numbers stay the same: 25 gives 0.25, and frames 25 to 50 give 0.5.

Any code that builds a Keyframe with an e_2 must now pass a LottieComposition, so I need to check every caller. Other unclear wrappers in the codebase are being moved to named library types at the same time, and the Keyframe callers probably need matching updates. One edge case is worth keeping in mind. When the start and end frames are equal, the division gives Infinity or NaN, just as it did before, and I am not changing that behaviour. A test should pin down the values with a composition spanning frames 0 to 100. startFrame 25 should give a start progress of 0.25, and a segment from 25 to 50 should give an end progress of 0.5.